The track info dialog shows the wrong data. The file field shows only the bare file name and not where the track actually lives. In this player's dialog, the details slot shows the wrong tag value instead of the track's year. Users want the dialog to show the full path and the year.

The track info listener in `$17` copies artist and album from the `TrackInfo` into the activity. It fills `infoDetails` from `ti.details` and sets `infoFileName` from `item.fileName`. It then rebuilds the info text through `access$5100`, marks `trackInfoShown` and refreshes the dialog with `access$5500`. The `getTrackInfo` array in the activity puts `infoDetails` in the slot after album, so that slot should hold the year, as the `infoYear` fields in the sibling players do. Switching to `ti.year` fixes it. For the file row, `item.path` gives the full location, which is what the dialog should show.

The same file-name-to-path switch has to happen in `$18`, the no-info runnable, and in the matching `$17`/`$18` classes of every other player, so all dialogs agree. When `ti` is null, details stays empty. A test should check that the dialog shows the item's path and the year from `TrackInfo`, and that it does so both with and without track info.